The selected-videos list has several bugs. After leaving select mode, the confirm button still shows the old count and stays enabled. Shared links open the thumbnail image, not the share page. Scrolling the list can show the wrong thumbnail on a row or quietly change the selected count. Each row's duration lookup also leaves a media player unreleased. The selection state, button label, thumbnails and shared link should always match what the user actually did and is looking at, and binding rows should not leak media resources.

When select mode is cancelled, the handler clears `selected` on every video file, sets `selectMode` to false, refreshes the adapter, hides `bottomBar` and shows `shareScoreLayout`. It never resets `selectedCount` or `sureBtn`. The next time select mode opens, the button still carries the old count, its enabled state and its color. I'll set `selectedCount` to zero and put the button back in its empty state: disabled, `text_light_gray`, and label built from `action_sure_btn_label` with the count. The share setup has a plain slip: `oks.setUrl(shareIcon)` should be `oks.setUrl(shareUrl)`.

Row binding has three problems. First, the `MediaPlayer` used to read the duration is created inside the try block and never released. I'll declare it before the try and release it in a finally block, so it is released on both success and `IOException`. Second, thumbnails are loaded off the UI thread and written to `thumbnail.get()` when the task finishes. By then a recycled row can be showing a different file, so a late task overwrites the new thumbnail. That includes a null bitmap, which clears the image. I'll tag the image view with `file.getPath()` before the cache lookup and only set the bitmap if the tag still matches when the task completes. This is cheaper than tracking and cancelling tasks per view. I'll keep the existing behaviour of caching only non-null results.

Third, the checkbox. The current code attaches the new `VideoFileCheckedChangeListener(position)` and then calls `setChecked(file.selected)`. On a reused row whose old state differs, that call fires the listener and changes `selectedCount` even though the user did nothing. I'll clear the listener, call `setChecked`, then attach the new listener. I could instead have the listener ignore changes that match `file.selected`, but I don't know exactly what it does internally, so detaching is the simpler and more reliable choice. Edge cases: if a file has no readable duration, the player is still released. A null thumbnail for the current row is still applied, which matches today's behaviour. The only code changing is this fragment.

Tests should check four things. After selecting items and cancelling, `selectedCount` is zero and the button is disabled and shows zero. Scrolling a long list with mixed selection leaves `selectedCount` unchanged. With slow thumbnail loading, a recycled row never shows another file's image. The shared URL is the share link, not the icon path.